The cloud-projects list fragment drives its pull-to-refresh layout through calls like a(...), h() and c(1000). From the call site you cannot tell which one attaches a listener, which one ends a load-more, which one toggles loading more, or which one ends a refresh. Sibling fragments drive the same layout the same way, so the paging code is hard to review and easy to get wrong. The calls should use readable, descriptive methods of the refresh layout. The fragment's refresh and paging behaviour must stay exactly as it is.

The fragment attaches itself as both the refresh listener and the load-more listener by calling a(...) twice. Only the casts to d_2 and b_2 tell the two calls apart, and it is unclear what those interfaces are from their names. After attaching, setupRefresh calls h(), and h() is also called on every load result and on every error. a(true) or a(false) switches load-more on or off. c(1000) ends the pull-to-refresh after a delay. Each call does what its position suggests, but the overloaded a(...) hides intent. Reading a(true) next to a((b_2) this) invites mistakes. I map each call to a descriptive method on the layout: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, setEnableLoadMore and finishRefresh(1000). The sibling fragments need the same mapping for b(boolean), g() and r(false). That is setEnableRefresh, finishRefresh and setNoMoreData, plus clear/setAdapters on their delegate adapter. Keeping the mapping consistent across fragments matters more than any one file.

I am not touching the flow itself. The order and arguments stay the same. onProjectsLoaded still finishes load-more, and on page 1 it re-enables load-more and clears records. onLoadMore still ends and disables load-more when the last recordList came back shorter than pageSize. A failed later page still rolls pageIndex back. I could also wrap the layout in a small helper, but that adds a layer without making the calls clearer than direct readable names do. I still need to confirm that the layout type exposes these descriptive methods with matching signatures. That matters most for the single-argument a(boolean) versus a(listener) overloads, so each call binds to the intended meaning.

A test should check what users see, unchanged. The test should cover these behaviours:
- After a short last page, load-more is disabled and its spinner stops.
- Page 1 re-enables load-more.
- An error stops the load-more spinner and keeps pageIndex pointing at the failed page.
- A pull-to-refresh resets pageIndex to 1, reloads, and finishes after the 1000 ms delay.